TradeListener's methods carry generic names like moveTo, select, start, attack and dragTo that say nothing about what they do in trading or the vault. Implementers keep having to check each method's comment or packet to tell what it means, and names like attack mislead. I want the method names, and the parameter names in every implementation, to state the actual trade and vault actions.

Today the interface mixes clear names such as addTradeGold, acceptTrade and withdrawGold with vague ones. moveTo offers or stores an inventory item. select takes back an own offer. start takes back offered gold. attack asks for item details by slot type and index. dragTo takes a vault item out. The implementations make it worse: TradeChatForwarder's header even warns that names don't match the packets sent (select sends TRADE_REM), and VaultChatForwarder uses origin/target and spell/itemName/targetId for what are really index, quantity, account and amount. I'll rename to addItem, removeOffer, clearTradeGold, requestInfo and takeItem, matching what the doc comments already say. Renaming is better than adding more explanatory comments, because it fixes the confusion at every call site.

This is a pure rename: argument order and the packets sent must stay the same. Every implementer and caller has to follow, including CellPropertyListener, CellMouseListener, CellActionListener, both forwarders, and probably other code that still needs a look. Tests should confirm that each forwarder still sends exactly the same strings, for example "a;2;7" for vault add.